The surah and juz lists' row click handler is out of step with the surah and juz models and the surah adapter. The surah model now lives in another package, and the page fields and the adapter's click-callback field have new names. The handler needs to follow those changes so the project compiles again. Tapping a row must still open the Quran reader at that entry's starting page, exactly as before.

When a row is tapped, ActionClickListener builds an Intent with a "fragment" tag ("juzFragment" or "surahFragment") and a "pageNumber" extra, then hands it to the owning fragment's activity. It currently imports SurahItem from the old model package, reads surahItem.pageNumber and juzItem.pageNumber, and gets the surah callback from surahAdapter.listener. SurahItem now sits in app.model and its field is named page. SurahAdapter already reads item.page for its "Page : n" label. The juz item's field is probably now pageIndex, and the adapter's click holder is itemClick. Until this class uses those names it won't build.

I'm only going to follow the renames. I'll keep the "pageNumber" extra key and the fragment tags unchanged, because whatever reads the result probably depends on them. Changing the key too would mean touching those readers for no gain. The value keeps its meaning: SurahItem documents a zero-based start page, and the adapter adds one only for display, so I pass it through without adjusting it. I still need to check that JuzItem really exposes pageIndex, and that no other callers use the old SurahItem package. A test should tap a surah row and a juz row and confirm the Intent carries the correct fragment tag and the item's zero-based page under "pageNumber".